After a token is accepted, this HTTP callback stores the returned uid and sid with NOT_LOGIN status and then starts the real login. The user-info manager's login entry point is now autoLogin. This callback and its comment should use it so that token-based login still completes.

When the response JSON carries a "data" object, the callback builds a UserInfo with uid, sid and LOGIN_STATUS_NOT_LOGIN and passes it to setUserInfo. It then calls loginByCurrentUser on UserInfoMgr to run the actual login. The manager's interface now declares autoLogin as the method that logs in the stored user. The sibling token callback, UserInfoHelperimp$5, is being moved to autoLogin as well, so the two flows should stay in step. I'll replace the call and update the comment so it names autoLogin. setUserInfo still runs before the login, in the same order.

The else branch, where the response has no "data", keeps its current handling. I probably should check that no other caller still uses loginByCurrentUser. A test should feed a response with a "data" object and check that the manager receives uid and sid with NOT_LOGIN status before autoLogin is invoked. A second test should check that a response without "data" never triggers a login.